A builder copied with newInvokeBuilder shares its params map with the builder it came from. Calling withParam on one builder silently changes what the other sends. Each copy should carry its own params, so a derived builder can be reconfigured without disturbing the first one.

Today newInvokeBuilder copies router, _parseRouter2FindServer and serverId onto a fresh XFServerInvokeBuilder, but it assigns params by reference. The comment there already admits this: withParam on either builder mutates the one shared map. So if I set "text" to "a" on the first builder, copy it, and set "text" to "b" on the copy, both invocations send "b". That breaks the obvious use of the copy as a template that can be tweaked independently.

The smallest fix is to give the copy its own map with params.toMutableMap(). A shallow copy is enough here because withParam replaces entries instead of mutating the values. Nested mutable values would still be shared, but that is not what the bug is about. I'll rewrite the comment to match the new behaviour. For the test, I'll register an echo server under a "copy:" route, build the first builder with text "a", derive a second with text "b", and assert each execute returns its own value. Running the first builder first also shows that the copy's write did not leak back into it.